GeniusService reports failures with bare numbers (512 for network failure, 256 for general failure) and a literal "sm_message" bundle key. It should use the shared ServiceManager definitions, so codes and keys stay consistent with receivers and cannot drift silently.

Right now the failure branch of GeniusService hardcodes its error contract. When result.networkSuccess is false it calls setFailure with 512. When the server reports errorCode 0 it rewrites that to 256. It then puts the server text into the callback bundle under the string "sm_message". Whoever reads these callbacks has to agree on the same magic values, and comments like "512 = network failure", along with the exception text passed beside the code, are the only record of what they mean. I'm switching to ServiceManager.ERROR_CODE_NO_CONNECTION, ServiceManager.ERROR_CODE_UNKNOWN_ERROR and ServiceManager.EXTRA_MESSAGE. I'm not defining local constants in this class, because the point is one shared source that receivers already key on.

The risk is a value mismatch. I need to confirm those ServiceManager constants actually equal 512, 256 and "sm_message". If they don't, existing receivers would change behavior. The redundant numeric comments can probably go once the names are in place. A test should drive both failure paths: a network failure should produce code 512, and a zero server code should produce code 256 with the message under the expected key.